When a user picks a new avatar on their profile, the Me tab still shows the avatar from login. This happens when they go back, and also after the app restarts. The nickname saved on the profile already takes priority. The avatar should do the same, so the Me tab matches what the user just set.

Right now `showUser` in `MeFragment` reads the login user from `LocalData` and also parses the `user_all_info` JSON from `PrefsStore` into a `UserInfoDto`. It only uses that parsed info for the nickname. The avatar always comes from `user.headUrl`, the value stored at login. The profile screen probably writes the newly uploaded head id into `user_all_info` and never touches the login record. That would explain why the avatar stays stale while the nickname updates.

The simplest fix follows the nickname pattern that is already there: use `info?.headId` and fall back to `user.headUrl`. Rewriting the login record from the profile screen would also work, but it would split the logic. The `info` can be null when the pref is empty, and the safe call covers that. `headId` itself may be null, and the elvis covers that. I still need to check whether `loadHead` copes with a bare head id as well as a URL.

A test should upload a picked photo on `PersonInfoActivity` and wait until `user_all_info` holds the new head id. Then it should assert that the Me tab's avatar view loads that id, both after resuming and in a fresh `MainActivity`.